In a reverse-layout list, the "reached the oldest end" callback from OnScrollToBottom fires too late or not at all: it waits for the item at the bottom edge to get near the end. It should fire as soon as an item near the oldest end scrolls into view at the top.

Right now bottomReached reads layoutInfo.visibleItemsInfo.firstOrNull() and checks whether its index is at least totalItemsCount minus max(1, threshold). With reverseLayout, that first visible item is the one at the bottom edge, which has the lowest visible index. So the check only passes when even the bottom-most visible item is within the threshold of the end. If the viewport holds more items than the threshold, the list may never scroll far enough for that to happen, and the callback, which is probably what drives loading older content, never fires. The item that actually nears the oldest end is the last visible one at the top edge, which has the highest index. So I'll read lastOrNull() instead and keep the comparison and the max(1, threshold) floor unchanged.

I'll update the comment to match. An empty list still gives null, so the result stays false. A test should use 50 items and threshold 5, and check that the callback fires once index 45 becomes visible at the top while lower items still fill the viewport. With threshold 0 it should fire only once index 49 is visible.